Asking whether a container has item overflow or project overflow throws a null pointer exception when the container's id is not in the bundle's tree. Such containers should simply report no overflow, so callers can query any container without crashing.

Both overflow checks get the bundle from lib, call searchTree with the container's id, and call hasItemOverflow or hasProjectOverflow straight on the result. The comments admit they assume the node exists. When searchTree returns null for an id it cannot find, the call throws a NullPointerException instead of giving an answer. A container missing from the tree has no node that could be carrying overflow, so false is the honest answer.

I'll guard each method with a null check, node != null && node.has…Overflow(). I'd rather not throw a clearer exception, because these are plain boolean queries and callers probably don't expect them to fail. I'll also replace the stale comments. Nothing else should need to change. Tests should cover an id not in the tree, which should return false for both methods without throwing. They should also confirm that a present node still reports its real overflow state, both true and false.